When a transform has no skew animation at load time and a skew value callback is added later, the layer matrix computation can crash. The skew matrices and the 9-value array are never allocated in that case. Adding a dynamic skew callback to a transform that had no skew should work the same as one that shipped with a skew animation.

Right now the constructor of TransformAnimation allocates skewMatrixX, skewMatrixY, skewMatrixResult and skewValues only when a skew animation exists at construction. Those fields are final, so nothing else can set them later. The value-callback path handles a skew callback on a transform with no skew: it creates a FloatKeyframeAnimation with a single keyframe at 0.0f and stores it in this.skew, then attaches the callback. From then on this.skew is non-null. getMatrix probably takes the skew branch whenever skew is present, and it uses those scratch matrices and the array, which are still null.

The simplest fix is to make the four fields non-final and allocate them right where the callback path creates the skew animation. Allocating them always in the constructor would also work, but it would undo the intent of creating them only when skew exists. The inline allocation runs only inside the branch that creates skew. So a transform that already has skew keeps its existing objects, and a second skew callback does not allocate again. A test should attach a skew callback to a transform without skew, then call getMatrix and expect no exception and a matrix that reflects the skew.